On the PIN tab, entering a PIN shows a connecting progress dialog. If the server rejects the PIN, or the connection to the cast server fails, the user gets a toast, but the dialog stays on screen and blocks the keyboard until the screen is left. The dialog should close whenever an answer comes back, not only on success. Separately, this screen and the LAN search screen ask two different helpers for this device's own IP address. They should use one source so the PIN-derived target address and the filter that drops this device's own announcement agree.

Today, after a full PIN is typed, `PinCodeFragment` creates a `ProgressDialog2`, shows it, and calls `castClient.sendRequest(pinCode)`. The comment there says the server answers with CastEvent 101 or 104, and that the dialog is dismissed in the 101 handler. That is the flaw. The 104 branch (wrong PIN) and the 105 branch (connect to cast server failed) only show a toast and break, so `connectDialog` stays up over the keyboard. The user sees "wrong PIN" behind a spinner that never goes away.

The fix is for each failure branch to dismiss the dialog before its toast, guarded by a null check on `connectDialog`. That matches how the field is nullable until the first request. I could move a single dismiss to the top of the switch. But the switch may handle other event types that have nothing to do with the pending request, and I don't want to close the dialog for those. I will also reword the comment so it says the dialog closes when either answer arrives. The 101 path already dismisses, and I leave it alone.

The second part is the local address. The PIN path builds `targetIp` from the first two octets of `NetworkUtils.getLocalIpAddress()`. The found-device handler compares against `DeviceIdentity.getLocalIpAddress()` from the h264 package. `SearchLanFragment` uses the same `DeviceIdentity` call. If those two helpers ever disagree, for example by picking different interfaces, the target subnet and the self-filter would point at different addresses. I will route all three call sites through `NetUtils.getLocalIpAddress()` in `network2` and drop the old imports. Whether anything else still uses `NetworkUtils` or `DeviceIdentity` still needs a look before either goes away. `split("\\.")` still assumes a dotted IPv4 string, which stays as it is.

A test should drive CastEvent 104 and 105 into the fragment after a request and assert that the dialog is no longer showing and the matching toast text appears. It should also check that 101 still dismisses. For the found-device path, an announcement carrying this device's own address should be ignored and any other address accepted.